The J10 training test starts a CompleteAsset job directly through a helper, with a fixed job id and a task kind passed in by hand. That skips the real user path. In the app, a user creates a new scan, picks photos and runs 开始空三 (pose estimation). Then, on the Pose tab, they press 开始训练, which trains the same job and marks the asset ready. The test should follow that UI flow end to end. Today a broken 开始训练 button, or a broken link from pose to training, would go unnoticed.

Right now completeAssetEndsReady calls PoseEstimationTest.startJob with TaskKind.CompleteAsset and a hard-coded id "job-train", then waits up to 180 in PoseEstimationTest.waitForEnd. Because of that id, the later AssetIndex lookup works without effort. It also means nothing ever presses a button, so the test proves the engine pipeline but not what the app actually does when a user trains a scan. I want the test to drive AppHost the way a person would: tap 创建新扫描, tap 选择图片, answer the picker with the generated photos, tap 开始空三, and grant the permission prompt only when one was really requested. I check that through Shadows.shadowOf(AppHost.activity).getLastRequestedPermission().

With the UI choosing the job, I no longer control the id. I find the job by taking the only entry under gartevel/jobs in the activity's files dir, and I use job.getName() for the AssetIndex.findById lookup instead of "job-train". Taking listFiles()[0] assumes each test run starts with an empty jobs folder. That probably holds under Robolectric's per-test sandbox, but it needs a look if other tests share state. The pose step gets its own waitForEnd with a bound of 120. After that I tap 空三 to get back to the Pose tab and tap 开始训练.

Training reuses the same job folder, and report.json still holds the finished pose-only report. So I can't reuse waitForEnd here: it would most likely return at once on the old terminal stage. Instead I poll myself, once per AppHost.waitFor(1), for up to 180 rounds. I stop only when the report's mode is "CompleteAsset" and its stage matches Completed or Failed. Each round, after waiting, I re-read the file with PoseEstimationTest.read. Checking mode is what tells the new run apart from the earlier one. If the loop runs out, the following assertEquals on stage prints the whole report, so a timeout still gives a readable failure.

The TaskKind import goes away and java.util.List and Shadows are brought in. The assertions that come after stay the same: result.ply is larger than 1024, the splat count is within bounds, plyPath matches, the record is Completed with a matching size, and the floater cleanup metrics exist. Together they pin down that the button-driven run produces a ready asset. I also update the class doc comment to describe the new flow.